The swipe-to-delete code in the to-do list screen talks to the swipe RecyclerView library through unclear names: `a_2` and `b_2` are imported, and the menu is built with chained `a`, `b`, `c` and `d` calls. Nobody can tell what these calls do without digging, and they probably don't match the library's documented API. The same pattern appears in several workload and feedback fragments. The screen should use the library's readable API, and the delete menu should look and behave exactly as it does now.

Today `ToDoSwipeListActivity` already declares its creator with `SwipeMenu` and `SwipeMenuCreator`. Inside it, though, the delete `SwipeMenuItem` is configured as `.a(color).a("删除").b(Color.WHITE).c(width).d(MATCH_PARENT)` and attached with `rightMenu.a(...)`. The click listener is a `b_2` whose `a(a_2, ...)` method first calls `menuBridge.a()` to close the menu and then acts only when `viewType == 0`. The code can only be read by guessing which letter means what, which is the real problem.

I'll rewrite each call by its role, read from its argument type and position in the chain. The overloaded `a` splits in two: `a(int)` with a colour becomes `setBackgroundColor`, and `a(String)` becomes `setText`. Then `b` becomes `setTextColor`, `c` becomes `setWidth`, `d` becomes `setHeight`, and `rightMenu.a` becomes `addMenuItem`. On the listener side, `b_2` becomes `SwipeMenuItemClickListener` with `onItemClick`, `a_2` becomes `SwipeMenuBridge`, and its `a()` becomes `closeMenu()`. The values stay the same: `slide_menu_red`, "删除", white text, the computed width and `MATCH_PARENT`. The close-then-check order stays too. I won't add wrappers or aliases around the old names, since that only hides the problem.

The third listener parameter is named `viewType` here but `menuPosition` in the other fragments. I'm keeping the `viewType == 0` condition as it is so behaviour doesn't change, and that naming mismatch deserves its own look. The same rename has to happen in `FragmentUrmpWorkload`, `FragmentUrmpDQWorkload`, `FragmentThroughDemandFeedBack` and any other screen still using these names, or the build breaks.

A check should confirm the project compiles. It should also confirm that swiping a row shows a full-height red "删除" item with white text on the right, and that tapping it closes the menu and passes the position to `bindViews` only for the 0 case.